The home screen in the Android app sometimes never finishes loading. It loads several independent sections: recommend, letters, topic goods, split banner, classify, hot banner, carousel, tabs and background. When one of these requests fails, or the recommend result is handled in a particular branch, the page is never redrawn with the sections that did arrive. The user is left with a stale or half-built screen until they reload by hand. Each failing section should count as finished, so the page renders whatever data is available once every section has reported back.

The presenter fires one request per home section. Each callback sets its own completion flag (isLetters, isTopicGoods, isCarousel, isTab, isBackground and so on) and stores the result, or null or an empty list, in mDisposeModel. The success paths probably call refreshData(), which is what assembles the page. The failure paths mark the flag and clear the model slot, then stop, so nothing ever triggers a refresh. If the last section to respond is one that failed, refreshData() never runs after all flags are set, and the page stays unbuilt. The recommend handling near line 251 has the same gap: after it sets or clears mDisposeModel.setRecommend, it doesn't refresh either.

The fix is to call refreshData() at the end of every onFailed, and after the recommend model is set. That matches the pattern the success handlers probably use. I could add a timeout, or a separate "all done" counter, but the flag-per-section design already exists, and refreshData presumably checks those flags itself. I still need to confirm it returns early until all of them are true, so that calling it more often is harmless. The call goes after the flag and the model slot are updated, so the check sees the final state. The background failure also calls mView.setTitleBg(null) first, and that order stays as it is.

Edge cases: several sections failing at once, every section failing (the page should still render, with empty slots), and a failure arriving last. A test should mock each API so that one section fails while the rest succeed, and assert that the view gets its data exactly once after the final callback. A second test should cover the case where every section fails.